The bottom bet panel in the Vietnam classic game no longer builds, because the live game view model it listens to has renamed and reshaped several of its members. The panel still refers to the old names for bet-changed, reset and odds-changed events, to the old bet-count property on the current play, and to the old dynamic-odds method. It needs to follow the view model's current surface. The goal is that the money summary, input reset, odds refresh and dynamic-odds check all keep working as they did before.

Right now the fragment collects betChangedFlow to recompute money on an IO coroutine, collects resetBetFlow to call resetBetInput, and collects oddsChangedFlow to make any open betSheet refresh its odds. It reads currentPlay?.betCount as a property to fill betAmount. DynamicOddsQuery calls hasDynamicOdds() as a function. The view model and the play type now expose statusFlow, clearFlow, oddsFlow, a getBetCount() accessor and a hasAnyDynamicOdds property, so every one of these references is stale. No other code file changes with this, so the model side is probably already in place.

My fix is to repoint each call site at the new member and keep the handler bodies as they are. I could add compatibility aliases on the view model instead, but that would leave two names for the same event. Each call site here is one line, so a direct rename is cleaner. I still need to check that statusFlow fires at least whenever betChangedFlow used to. If it also fires on other status changes, updateMoney just runs more often, which is harmless because it recomputes from current state. I also need to check that clearFlow means the same as a bet reset, and that getBetCount() still returns something with toLong(), so the null fallback to 0L still applies.

A test should pin down three things. An emission on statusFlow updates the money summary. An emission on clearFlow empties the bet input. An emission on oddsFlow calls refreshOdds(false) on an open sheet. It should also check that DynamicOddsQuery reflects hasAnyDynamicOdds.